Prices typed into the goods level dialogs are stored in thousandths, but the conversion truncates. Ordinary decimal input can then end up one thousandth short, for example 1.229999 becoming 1229 instead of 1230. Entered prices should be stored as the nearest thousandth, so what the user typed is what gets saved.

In GoodsLeverFragment, both price dialogs turn the typed double into an integer tprice by multiplying by 1000 and casting to int. The offset dialog stores num, clamped so that num plus base is not below zero. The final-price dialog stores the difference from adapter.getPrice(). The cast truncates toward zero. Because doubles often come out just under the intended value after the multiply, truncation loses a thousandth on normal input, and for negative offsets it moves the value toward zero. Wrapping each product in Math.round and casting the long result back to int fixes both paths. It also treats negative values consistently. I'm using the same pattern as the matching fixes in the other fragments, such as GoodsSkuExpFragment and HomeInInventory.

The clamp in the offset dialog stays as it is, and the final-price dialog still has no lower bound. The stale comment about truncation needs replacing. Tests should check that 1.229999 stores 1230, that 12.5 stores 12500, that a negative offset rounds correctly, and that the clamp case still gives exactly minus the base price.